When the folders screen opens in full-list mode, it shows an empty list until the user swipes to refresh. Only the recent-only mode loads its folders right away. The full folder list should appear as soon as the screen opens, with no pull-to-refresh gesture needed.

In FolderFragment.setupLists, presenter.loadFolders() runs only when recentOnly is true. In full-list mode the adapter starts out empty, and nothing fills it until the swipe refresh listener calls reloadFolders(). The javadoc describes this behaviour as intended, but it is the bug. The fix is to call loadFolders() on every setup. The swipe listener stays as it is for reloads, and the comment needs to say that both lists load up front. I could instead trigger a refresh programmatically, but that drags the spinner state into the initial load for no reason. Recent folders already load on every setup, so their path does not change.

The test should create FolderFragment.newInstance(false) and attach it through the fragment manager with commitNow. It should let the work settle without performing any swipe, then assert that rv_folders shows the "Music" row. That pins down that the full list populates on creation.